The badge icon view (an icon over a caption with a count badge) refers to its logger, its string helper and its ConstraintLayout helpers by unclear names such as logging.Logger, support.StringUtils, androidx.constraintlayout.widget.d_2.a_2 and c_2 with one-letter methods. It should build against the published slf4j, commons-lang3 and ConstraintLayout APIs while keeping its layout the same, with the badge still centered horizontally.

Today the view imports Logger and LoggerFactory from a logging package and StringUtils from a support package. When it sets up the badge it builds a MarginLayoutParams through androidx.constraintlayout.widget.d_2.a_2 with wrap-content sizes. It then makes a c_2 object and calls j on the constraint layout, f with the badge id and 0, and c on the layout again. The order of those calls reads like clone, center horizontally against the parent, then apply. So I map them to ConstraintSet.clone, centerHorizontally(badge.getId(), 0) and applyTo. Here 0 is probably the parent id, and I keep it as it is. The params become Constraints.LayoutParams, which still fits the MarginLayoutParams variable and matches what the sibling views use. Logging goes to org.slf4j and the string helper to org.apache.commons.lang3.StringUtils. I choose named imports over fully qualified paths to keep it readable.

I rename things and leave the layout logic alone, so the badge's size, id and placement stay the same. I still need to check that every StringUtils and logger call in this class exists with the same signature in commons-lang3 and slf4j. The build also has to declare those libraries. The related list, login and search-condition views have already had the same treatment. A test should confirm that the class compiles and that after layout the badge sits horizontally centered in its constraint layout.